Our Retrofit data sources turn caught throwables into OGKit errors by going through `androidx.tracing.Trace`, which is an odd and misleading home for error mapping. Conversion should be called straight on the throwable, through the resilience package. The `Either.Error` results that callers get should stay the same.

Right now `LandmarkRetrofitDataSource` wraps the `writeLandmark` call in try/catch. In the catch it builds `Either.Error(Trace.toOGKitError(t))`, so the mapping is reached through the androidx tracing class. That ties the data layer to a tracing dependency for something that has nothing to do with tracing. It also hides where the mapping really lives. The resilience package already holds `Either`, so the mapping belongs there too. A `toOGKitError()` extension on `Throwable` in `com.ralnenix.ogkit.base.resilience` reads naturally as `t.toOGKitError()`, and the `Trace` import can go.

The same pattern repeats in the coupon, assortment, game manager, last-viewed-products, wishlist and consent sources, in both try/catch and `runCatching().getOrElse` forms, so I switch them all at once. Other callers of `Trace.toOGKitError` probably exist and still need a search. I keep catching `Throwable` as is. A test should check that the extension gives the same error as before for the same throwable.